The list adapters for matrix parameter names, suppliers and stock-take combinations do not compile against the shared data-bound list adapter: their type arguments are in the wrong order. The adapter factories also construct interaction classes under names that probably do not match the real ones. The lists must build and show again.

MatrixCategoryValueAdapterImpl declares its base as GenericAdapterInteraction<MatrixParamNameListBinding, String, List<MatrixParamData>>. The base class takes the row data T first and then B : ViewDataBinding. That makes String the binding type, which violates the bound, and the bindingViewHolder and onClicked overrides no longer line up. StockTakeCombinationListAdapterImpl and SupplierListAdapterImpl have the same swap. I put data first in each subclass rather than reorder the base, because the factories in AdapterUtils already declare GenericAdapter<String, MatrixParamNameListBinding, …> with data first. The holder type GenericViewHolder<T, B, A> has to agree with that order too.

The factories also have to construct the actual implementation classes, such as MatrixCategoryValueAdapterImpl and SupplierListAdapterImpl, instead of the …Interaction names they use now. I still need to check that each override in the class bodies takes the binding and the data in the order the base declares. The test is mainly a clean build. Beyond that, a row bind should pass the name and the full MatrixParamData list through to the delegate, and a click should reach onClicked.